When the camera screen finishes, the list of captured photo paths it hands back can be incomplete or corrupted. A photo saved on a background thread may be added to the list while the result is being built. The returned paths should reliably include every photo saved so far.

Right now, in the saving block, each photo is written to disk with a FileOutputStream and its absolute path is added to picturePaths. The surrounding code there probably runs off the main thread. Meanwhile onTakePictureFinish passes that same picturePaths list straight into the Intent with putStringArrayListExtra. An ArrayList is not thread-safe, so a save can mutate the list while it is being read or marshalled for the result. That can produce a ConcurrentModificationException, a missing entry, or a torn state.

I'll guard both places with the list itself as the lock. In onTakePictureFinish I'll pass a new ArrayList copy made under that lock, so the Intent holds a stable snapshot that later saves can't touch. I'm not switching to a synchronized or copy-on-write collection, because that would mean changing the field's declaration. Other code that reads or writes picturePaths probably needs the same guard, and I still need to check for it. A photo that finishes saving after the snapshot is taken will not be included. A test should have a background save and finish run at the same time and confirm the result is a consistent list with no exception.